The news list request in ListNews passes a bare 1 to the connection to choose the HTTP method, so it is unclear which method that means. The response parser also copies its input into a throwaway temp string before using it. Both should read plainly, with behaviour unchanged.

ListNews builds its parameter list with start and limit and then calls conn.setParams(params, 1). The literal 1 says nothing to a reader. HttpConnectPost has a named METHOD_POST constant, and passing that says the intent directly. Before I swap it in, I still need to confirm that METHOD_POST is 1 so the request goes out the same way. I keep the call shape and do not add a new overload or wrapper, because the constant is enough.

In unmashal the code sets temp to an empty string, then assigns in to it, and then checks, logs and parses temp. The copy does nothing, so I use in directly for the null/empty guard, the Log.d call and the JSONObject constructor. The null and empty-string guard stays exactly as it is. The rest of the parsing, starting from optInt("code"), is left alone. A test should check that a null or empty response is still skipped and that a normal JSON response is still parsed as before.